The connection tests are not hermetic. Only the proxy-only test points the exit-location lookup at a local fake server. Every other test that connects lets the app query the real location service, so those tests depend on the network and can behave differently from run to run. In VPN mode, the fake TUN device hands the service one end of a pipe and drops the other end. The service can then see its descriptor as closed or at end-of-file, which a real system TUN device never does. Every test should run against the local lookup, and the fake device should behave like a live interface.

Today the `TunDevice` shadow's `establish` records the builder in `last` and returns `ParcelFileDescriptor.createPipe()[0]`. The array holding both ends is thrown away. Nothing references the write end after that, so it can be finalized and closed whenever the collector runs. The read end the service holds then reports end-of-file. Whatever reads the tun descriptor probably treats that as the interface going away. On a device the system keeps its side of the TUN open for as long as the VPN is up, so this shadow behaves unlike the real thing. It can also fail intermittently, depending on when collection happens.

The fix is to keep the pipe alive. I add the whole array to a list in the companion object, next to `last`, and still return index 0. That keeps the write end reachable for the life of the test process, which matches the comment I want to leave: the device keeps its end, as the system would. I don't switch to a socket pair or a real file. A pipe already gives a descriptor that blocks on read and never sees data, and that is all the service needs from an idle interface. The list is never cleared, so it grows by one pair per establish. With only a handful of establishes per test class, I accept that.

The second part concerns the exit lookup. Right now `proxyOnlyConnectShowsTheConnectionAndItsExitAndDisconnectClearsIt` starts `ExitLocationServer` itself. It sets `AppConfig.LOCATION_URL_PROPERTY` to its URL and undoes both in a try/finally. Every other test in `ConnectionTest` that reaches the connected state runs the `ExitLocator` with no override. That most likely means they go to the real location endpoint, or fail to reach it, which makes their outcome depend on the network.

I move the server to a field of `ConnectionTest`, so JUnit creates a fresh one for each test instance. A `@Before` method sets the system property to `lookup.url()`. The existing `@After` `tearDown` gains `System.clearProperty` and `lookup.close()` after it destroys services and closes listening sockets. The order matters a little: services are destroyed first, so nothing should still be querying the lookup when it closes. Starting the server in a field initializer rather than in `@Before` is fine, because each test gets its own instance. If the start throws, the test fails before the property is ever set, so nothing leaks into later tests. I still need to add the `org.junit.Before` import.

With the setup hoisted out, the proxy-only test loses its try/finally and its local server, and its body stays the same otherwise. It still taps connect and waits for `ExitLocator.State.Found` and a non-empty `speedHistory`. It checks "NL", the place ending in "Amsterdam", "127.0.0.1" and the timer text. Then it opens a second home screen, disconnects, and checks that the state is `Idle` and `services` is empty. Tests that don't care about the exit now also get the fake lookup. That should be harmless, since the fake always answers the same way.

On testing: the proxy-only test has to keep passing unchanged. The VPN-mode tests should now stay connected instead of seeing the interface drop. It would be worth running them several times, or forcing a GC, to make sure the kept pipe end really stops the early end-of-file. I should also check that no test in the class still sets the location property itself, because `tearDown` now clears it unconditionally.